The back key no longer works inside the game: pressing it on the controller or device does nothing, so players cannot leave the app the usual Android way. The input manager only claims gamepad keys, but any key it ignores is still swallowed. Keys the input manager does not use, back above all, should get Android's normal handling again, so back closes the activity.

Right now GActivity's onKeyDown and onKeyUp just return whatever inputManager says and never call super. When OuyaInputManager ignores KEYCODE_BACK and returns false, Activity's own back handling never runs. That handling starts tracking on the down event and calls onBackPressed on a tracked up, so back is dead. I could special-case the back key, but the class comment says every callback goes straight to inputManager. So the cleaner rule is to fall through to super.onKeyDown or super.onKeyUp whenever inputManager returns false. Gamepad keys are still consumed as before, and any other key the framework handles by default behaves normally again. For keys the default handling also ignores, such as volume, the result probably stays false.

While I'm in here, the hat-axis code in OuyaInputManager builds KeyEvents with the arguments swapped. It passes the key code where the constructor expects the action, so I'll fix the order. The tests use BACK as their "not a gamepad key" example, so that has to become KEYCODE_VOLUME_UP. A new test should check three things. inputManager itself still rejects BACK. The activity consumes the press. A release carrying FLAG_TRACKING is consumed and leaves the activity finishing. The test has to set that flag by hand because a real dispatcher would normally add it.